The cash crop permission manager is hard to read in places. There is a redundant cast on the org lookup. The check that stops an administrator being assigned when the parent region has no administrator for that crop uses throwaway names like collect, collect1 and predicate, which hide what each stream holds. Other manager classes nearby have the same kind of clutter. I want this code cleaned up so the intent reads directly from the names, with no change to behaviour.

In queryUsersByOrgId the result of orgService.getById(orgId) is cast to Org before use. The cast probably adds nothing if getById already returns Org, but I still need to confirm its return type before dropping it, or the code won't compile.

In the save path, when superReginonList is not empty, the code filters the parent-region rows whose "names" entry is empty. Those are the crops with no administrator above. It keys them by "key" into a map called collect. It then streams the incoming permission list as collect1 and, for each permission whose cashCropTypeAlias is in that map and that has a userId, adds the map entry's "value" to cashCropTypeAliasSJ. The filter always returns true, so it is really a pass that collects these values while keeping every element. I keep that shape rather than turning it into a forEach, because the collected list is probably used further down. I will rename the map to parentCropsWithoutAdmin, the list to checkedPermissions, and the lambda parameters to row and permission. Every use of the old names must follow the rename.

Keys, the "names" and "value" lookups, the getOrDefault default, and the toMap collector stay exactly as they are. A duplicate "key" would still make toMap throw, as it does today. The sibling managers get the same cleanup: descriptive alias-list names in the index item manager, and unneeded casts and imports removed from the dispatch manager's selectCount call. A test should pin down that saving with a parent crop lacking an administrator still collects that crop's value. It should also check that duplicate aliases are still rejected.